When a participant row is rebound or recycled, its in-flight job is cancelled, but the adapter's record of pending jobs still holds it. The tracking collection should drop these cancelled jobs so it does not grow with dead entries or treat them as still outstanding.

In the participant adapter, the bind path and `onViewRecycled` both call `holder.activeJob?.cancel()` so a recycled holder's old job can't write over the new row. The adapter also keeps a `pendingJobs` collection. Cancelling a job this way leaves its entry in `pendingJobs`. With rows recycled constantly while scrolling, that collection probably accumulates cancelled jobs. Any code that waits on or counts pending work would then see jobs that will never finish normally.

My fix is to do two things at both call sites: cancel the job and remove that same instance from `pendingJobs`. I'm keeping it inline at the two places rather than adding a helper, since it is a single short expression. I should still check whether completion handlers already remove finished jobs, because removal has to be harmless if the job is already gone. A test should rebind and recycle a holder with an active job, then assert the job is cancelled and no longer in `pendingJobs`.